The local flag for the Kinomap Embedded app in `addDataToModel` has a name that says "installed and enabled", but it only reports whether the package is installed. The enabled state is checked separately from experimental settings. The misleading name invites wrong assumptions when someone edits this logic. Rename it so it describes what it holds, and leave the app list behaviour unchanged.

Today `isKinomapEmbeddedInstalledAndEnabled` is assigned straight from `isPackageInstalled(context, "com.kinomap.training.embedded")`, the same way as the Chrome, ARD and ZDF flags next to it. Nothing in that assignment looks at whether Kinomap is enabled. Enablement is checked later, on its own, through `EntertainmentStorage.isKinomapEmbeddedAppEnabled()` in the else-if branch. A reader who trusts the name could think the first condition already filters on enablement and drop or reorder that separate check. That would change which apps appear. So I rename the variable to `isKinomapEmbeddedInstalled` to match its neighbours and what it really contains.

This is a pure rename. The value is still passed as the installed argument when the Kinomap model entry is built, and it is still used in the `!... && !normalWorkout` condition. The branches and the log messages stay as they are. I considered folding the enabled check into the variable so the old name would be true, but that would change the control flow and the "not installed" log path, which is not the goal. No test change is needed.